SVG path strings with horizontal or vertical line commands draw in the wrong place. An absolute H or V ignores where the path currently is. H goes to the given x at y = 0, and V goes to the given y at x = 0, so "M10 20H30" draws down to (30,0) instead of across to (30,20). Shapes built from absolute H and V segments, which are common in icons and outlines, come out skewed toward the axes. H and V should start from the actual current point, the end of the previous segment, so these paths render as written.

Right now applyPathCommand parses up to six floats from the number run and then builds a fresh PathPoint at (0, 0) on every call. That point is only ever set by M or m, and it is thrown away when the method returns. The absolute H branch calls lineTo(f2, point.y) and the absolute V branch calls lineTo(point.x, f2). In practice that means y = 0 for H and x = 0 for V, unless the same call happened to be an M. Since each call handles a single letter, it never is. The relative forms h and v work because rLineTo lets the Path track position itself. The m branch even sets its point to 0 + f2 and 0 + f, which only makes sense if the starting point is always the origin.

The cause is that the current point has no life beyond one command. My fix is to carry it across the whole parse. The loop that splits the payload with the StringTokenizer starts a PathPoint at (0, 0) before it begins. It passes that point into each applyPathCommand call and stores whatever the call returns. I am also giving the Z and z branch, which runs with an empty tokenizer, the same treatment, so nothing in the loop skips the update.

I could make the point a field, or try to read the last position back out of the Path. A field would add shared mutable state to a class that already implements several unrelated interfaces. I would rather not depend on querying the Path for its last point either. Taking the point as a parameter and returning the updated one keeps the method a plain function of its inputs. The caller's loop is the only place that needs to hold on to it.

Every drawing branch now has to report its end point. M sets it to (f2, f), and m, l and h add their offsets to the incoming point. L goes to (f2, f). C ends at (f5, f6) and c at the incoming point plus (f5, f6). Q ends at (f4, f3) and q at the incoming point plus (f4, f3). H keeps y and V keeps x, while h and v add to one coordinate only. Letters the method does not handle, such as S, R and A, fall through and return the point unchanged. So does a number run before any letter, where the command string is still empty. Z only calls close() and returns the point as it came in. I am not changing how the numbers are parsed, or that a run like "L1 1 2 2" applies its command only once. The parse can also fail and leave the values at zero, and I am keeping that as it is.

applyPathCommand is public and static, so its signature and return type change. The in-file calls get the new argument. Any other caller probably needs a look, to pass in a starting point and use the result.

A test should pin the H and V cases first. "M10 20H30" should end at (30, 20), and "M10 20V5" should end at (10, 5). Chains should also hold up. "M0 0L10 10H20V30" should pass through (10,10) and (20,10) and end at (20,30). A relative run such as "m5 5h10v10" should end at (15, 15). I also want a case where H or V comes right after a C or a Q, to confirm that the cubic and quadratic end points feed correctly into the next command.